The list fragments built on AbsBaseRecyclerListFragment each override its hooks under their own names (refreshData, onRefresh, loadFirstPage, createAdapter, createItem, initData, initViews, onLoadFailed, showData, onStatusRetry and so on). The proxy-pay list fragment is one of them. Because these names do not match the names the shared base class uses for refresh, paging, init, item creation, page state and error handling, the overrides do not line up with it. Every list fragment, starting with the proxy-pay list, should hook into the base class under its real names, so refreshing, paging, retrying and error rollback work the same way everywhere.

In NewProxyPayFragment, refreshData resets pageIndex to 1 and sends a ProxyPayRequest. loadMore bumps pageIndex before building the request. onLoadFailed decrements it again so a failed page is asked for once more. initData sets up the recycler view and page size, reads the arguments, and then either parks the page in state 3 (search mode) or loads right away. Event 112 stores customerName, switches to state 1 and refreshes. onViewShown and onViewReady both refresh. The other list fragments use yet other names for the same ideas. That strongly suggests the fragments drifted away from the base class's real method names: refresh, loadMore, init, getAbsAdapterItem, getMode, setPageState, showList, showErrorData, onLazyLoad and onViewCreated.

I'm not going to add adapter shims in the base class that forward old names to new ones. That would leave two vocabularies for the same hooks. Instead I'll rename each override in place so its @Override binds to the base class method. The bodies keep their logic. getMode still returns 1236, and the search branch now calls setPageState(3) where it called setRefreshMode(3), and it still skips the load. The event-112 path becomes setPageState(1) followed by refresh. The comments that mention refreshData and onLoadFailed have to be updated too, or they will point at names that no longer exist.

The rollback needs care. The decrement has to move into showErrorData, still after the super call. If the error hook never runs, pageIndex drifts forward after each failure and pages get skipped. The plain list still sends an empty customer name, and paging in search mode still reuses the stored customerName. The fragment now has overrides named onLazyLoad and onViewCreated that both refresh. I should check what the base class does around them, and I'm not changing that behaviour here. The other fragments need the same treatment: TicketReceived, TicketNoReceive, CommonCustomer, ScanCustomer, and probably more. For example, getData becomes getDataList, and onReloadClick becomes onNoNetworkViewClick.

Tests should check three things. First, every override compiles against the base class. Second, a refresh sets pageIndex to 1, and a loadMore followed by showErrorData leaves pageIndex where it was before. Third, in search mode init requests nothing before event 112 arrives, and after it arrives the page state goes to 1 and a refresh carries the stored name.